When a web page in our web view asks for a file, we open the camera, but the photo never reaches the page. If the user takes a picture or cancels, the page's file input just hangs, and later file requests may not open at all. The page should get the photo it asked for, or a clear "nothing chosen" when the user backs out. This class also relies on helpers with unclear names for the permission check and the file URI, and its bridge calls a message method that the shared callback type no longer has. It needs to build against the real libraries and the current bridge callback.

Today onShowFileChooser checks the camera and storage permissions through ContextCompat, imported from an unclear package d.h.f, using a method called a. If both are granted, it stores filePathCallback in fileCallback and calls openCamera. openCamera creates a temporary JPEG, records its path in cameraImagePath as "file:" plus the absolute path, gets a content URI through FileProvider.a(...).b(photoFile), and starts the capture with request code 1. Nothing ever takes that result back to fileCallback. The WebView expects onReceiveValue to be called exactly once per chooser request, even with null. If it never is, the page waits forever and the next chooser request will probably be refused.

I'll add a public result handler for the activity to forward to. It reacts only to request code 1 and only when a callback is pending. On RESULT_OK with a recorded path, it hands over the stored path as a single Uri. In every other case, including a cancel, it passes null. Then it clears fileCallback so a second delivery cannot happen. I use the stored path instead of the returned Intent because, with EXTRA_OUTPUT set, the camera usually returns no data, so the file we created is the only reliable answer. Any other request code has to pass through untouched, since the activity may use other codes.

Alongside this, I'll switch to the real androidx APIs: ContextCompat.checkSelfPermission and FileProvider.getUriForFile, which take the authority and the file in a single call. The JS bridge's send now calls onJsMessage, which matches the BridgeCallback in WebUtils, where the bridge callback lives now. The hosting activity still needs a look, because it must call the new handler from its onActivityResult, or nothing changes for the user.

A test should pin down four cases. Request 1 with RESULT_OK yields one Uri equal to cameraImagePath. Request 1 when cancelled yields null. Other request codes leave the callback pending. After any delivery, fileCallback is cleared, so a repeated result does nothing.